The click handlers in UnLockVipLineActivity_ViewBinding name their View parameter `p0`. That name says nothing and does not match the readability cleanup going on in the other binding and UI classes. I want the parameter named conventionally so the binding code reads consistently, with no change in behavior.

Three DebouncingOnClickListener instances in this binding override doClick(View p0): the watch-ad view, the back view and the upgrade view. None of the bodies uses the parameter. They call NativeAdManager's showRewardedAd with an UnlockRewardCallback, call target.onBackPressed(), or build the VipCenterActivity intent. The placeholder name is just noise. Other classes are getting the same tidy-up, such as named View constants instead of raw integers and clearer variable names. I'll rename the parameter to `v` in all three overrides so this file matches.

Since the parameter is never read, the rename cannot shadow or change anything. The ad, back and upgrade paths, including the comment about keeping the unlock screen open, stay exactly as they are. Beyond compiling, no test is really needed. If one exists, it should pin down only that each view still fires its same action.